The core actor class is named `Actor2`. The name says nothing about what the class is, and it is easy to confuse with `Actor`. Rename it to something descriptive across the codebase, including level objects like BreakableFire, with no change in behaviour.

Level objects such as BreakableFire, FallingRock, BulletShooter and BoxBullet take `Actor2` in their `onContact` overrides. They also type local references with it, for example the `heroRef` taken from `GameplayScreen.hero`. BaseLevel extends `Actor2`, and its `canCollideWith` forwards to `onContact`. This is purely a naming problem: next to `Actor`, the `2` suffix tells a reader nothing. I'm going with `PooledActor`, on the assumption that the class is the pooled flavour of actor. I still need to confirm that against the class itself before settling on it.

A type alias or a thin subclass named `PooledActor` wouldn't help. Either one would leave two names for the same concept. So I'm renaming the class itself and updating every import, parameter, field and local in one pass. Any `@Override` signature I miss would fail to compile, so I also need to cover `handleProjectileContact`, `onHit`, `attachTo` and the BoomerangLevel owner accessors.

There is no logic to test. A clean compile, plus confirming that contact dispatch such as BreakableFire breaking on type ids 907, 909 and 516 still happens, is enough.